The app-settings shortcut that lets users grant missing permissions only works when it is launched from an Activity. Even then, nothing confirms anything to the user when they return from the settings screen. It should work from any Context and show a short "授权成功" toast when the user comes back.

Right now `setPermission` casts the incoming Context to Activity and starts the AndPermission settings page with a request code of 0x5e7. It relies on a comment saying BaseActivity reports back when the result arrives. That has two problems. The cast fails for any non-Activity Context, and the feedback depends on an activity-result handler somewhere else rather than living with the call. AndPermission's `setting()` builder accepts an `onComeback` callback and a no-argument `start()`, so I can pass the Context straight to `with` and give the feedback in place. I'll use the existing `createShortToast(context, "授权成功")` for it.

I need to import `Setting` for `Setting.Action`. The context is used inside the anonymous class, so it must be effectively final. The callback fires on return whether or not the user actually granted anything, so the toast text may overstate things.

BaseActivity's handling of request code 0x5e7 probably becomes dead and should be checked. A test should call this from a non-Activity Context and check that returning from settings shows the toast.